Holding the left or right key makes the layout keep dispatching motion on every incoming sample. It also restarts the repeat timer each time, so auto-repeat keeps getting pushed back. A held key should report one step when first pressed. After a one-second delay it should then repeat steadily.

Right now, every sample for case 1 (left) calls dispatchMotion(event, -1) and then startUpRepeat(). Case 2 (right) does the same with dispatchMotion(event, 1) and startDownRepeat(). A held key delivers samples continuously, so each one sends an extra motion and resets the repeater. The intended 1 s delay followed by 40 ms repeats never settles, because the delay is measured from the latest sample rather than from the press. The comment already in the code admits this.

The code already tracks state in upState and downState. A held key is set to 1 earlier in the handler, pressed is 0, and released is probably -1. I only want to dispatch and start the repeater when the state is still -1, meaning a fresh press. Then I set it to 0 as before. I'm gating on existing state rather than adding a timestamp debounce.

The release path has to reset the state to -1, or the next press would be swallowed. I still need to verify that. A test should check that a held key produces exactly one immediate dispatch, that repeats start 1 s after the press, and that a press–release–press produces two dispatches.